Callers that read the week's first day or write a preference atomically import these helpers from several different places, and one caller goes through a dedicated legal-date setter. They should all use one shared UiHelpers version instead, including when clearing a preference by writing null.

UiHelpers already has a companion-level runTransaction on PreferenceProperty<T>. It suspends until DataStore has stored the value, by running dataStore.edit with a SetPreferenceCoroutine. It also has a week-start helper named getFirstDayOfWeek2, which reads WeekFields for a Locale built only from the current language. Elsewhere, callers import getFirstDayOfWeek from uihelpers or extensions, and runTransaction from app.util2. SyncLegalPopupInteractor calls UiHelpers.setLegalAgreedDateTime. That interactor passes entity?.toLegalPopupConfig()?.dateTime, which can be null, so runTransaction has to take T? to be a drop-in replacement. SetPreferenceCoroutine probably needs a look to confirm it handles null, likely by clearing the key.

Renaming getFirstDayOfWeek2 to getFirstDayOfWeek lets the picker and treat-days views import UiHelpers.Companion.getFirstDayOfWeek without changing any call sites. The other helper copies and setLegalAgreedDateTime probably go once nothing uses them. A test should check that writing null to legalAgreedDateTime clears it, and that the week start follows the language defaults.